The donation sheet's amount field should accept whole yuan only, but nothing checks what happens when someone types a fractional amount like "35.5" on the keyboard. A test should confirm the decimal point is dropped and the displayed amount reflects only the digits.

The test in ServiceTest already opens the donation sheet, checks that a zero amount is refused with the "金额必须大于0元" toast while the sheet stays open, and checks that tapping rb_60 shows "¥60" in the amount label. What it never covers is free typing into etNum. I want to type the way a keyboard would, not with setText. setText probably skips part of the input filtering a real keyboard goes through. So I create an input connection from a fresh EditorInfo and commit "35.5" through it. If the field is set up for whole numbers only, which I still need to confirm in its setup, the dot is rejected and the label reads "¥355".

First I clear the field with setText(""), so text left over from the refused-amount step does not get mixed in. I put this check right after the zero-amount assertions and before the rb_60 click. The later preset check then still runs against its own state. The only new import is EditorInfo.